Call sites in WeatherFragment have to unwrap the shared REST client with `!!` every time they build an API interface. The shared Retrofit client should be reachable as a non-null value, so callers don't need force-unwraps or risk a NullPointerException at the point of use.

Right now the fragment reaches the shared client through RestClient.getClient()!!, once in the GeoNames place-suggestion lookup and once in getWeather before creating ApiInterfaces. The nullable return type is probably left over from a lazily-initialised Java-style singleton. It forces a `!!` at every caller, and a null would surface as a crash deep inside the fragment instead of inside RestClient. I'd rather make RestClient expose a non-null `client` property that is initialised lazily, so callers just write RestClient.client.create(...).

Renaming getClient to a property breaks every other caller in the project, so I still need to find and update each one. A wrapper that keeps the nullable getter would leave the `!!` pattern in place.

There's no behaviour change in the fragment: the same ApiInterfaces calls go out with the same URLs. A test should confirm that RestClient.client returns the same instance on repeated access and that it can create ApiInterfaces.